In the slide pager, a page's loading spinner sometimes stays visible after its image has loaded or failed, while a spinner on another page disappears too early. Each page should hide its own indicator when its own image request finishes.

In instantiateItem, ButterKnife.bind(this, view) binds the views into fields on the adapter itself. So pvLoading_view is one shared field, overwritten every time the pager inflates a page. The Glide RequestListener reads that field only when onLoadFailed or onResourceReady fires. By then the pager has probably instantiated neighbouring pages, so the field points at a different page's AVLoadingIndicatorView. The wrong spinner gets hidden, and the right one keeps spinning.

The smallest fix is to copy the field into a final local right after binding and use that local in both callbacks. The callback then holds the view from its own page. I could drop ButterKnife here or use a per-page view holder, but that is a wider change than the bug needs. The return false in both callbacks stays as it is, so Glide still shows the error or the image. A test should load several pages with delayed image requests and check that each page's own indicator ends up GONE.